The battle screen and the game canvas have had their fields renamed: the canvas now keeps party health in its profile save data, and the battle screen's sprite cache, shadow and pointer images, acting and targeted units, hit timer and hit-all flag all go by new names. The battle unit class still refers to the old names, so the project no longer builds. It needs to follow the new names, with battles behaving exactly as before: same damage, same health mirroring for party members, same images and positions. Its comments should also match.

Monster reaches into its BattleScreen and, through it, the GameCanvas for almost everything. It caches its attack and death sprites in battle.spriteCache. It draws battle.shadowImage under every unit except dead enemies and battle.buttonImage as the bobbing aura. It reads battle.activeUnit and battle.currentUnit to work out where to walk and how much damage to take. It uses battle.actionTaken to decide whether action 5 hits one target or the whole opposing side, walking battle.party or battle.enemies. After damage it sets battle.turnTimer to 1 and, for kinds below 3, copies its health into canvas.playerData.health. None of those members exist any more. The battle screen now has heroPics, shadowImg, pointerImg, target, current, alive, team and damageTick. The canvas holds a SaveData called profile, whose maxHp array is what startGame in the midlet seeds with each party member's starting health.

So the cause is simple. Monster is the last consumer still on the old vocabulary, and every one of those references now fails to resolve. The fix is a one-to-one rename at each use site. I won't add accessors or reshape how Monster talks to the battle, because the rest of the code reads these fields directly too, as the BattleScreen code does with canvas.profile.funds. Bringing in a different access pattern only here would mix two styles and go well beyond getting the build back. BattleScreen also now calls setAction((byte) 0) on the current unit instead of changePose. That method already exists on Monster, and for action 0 it only stores the action, so nothing in that flow needs changing here.

The mapping has to be exact, because several of the new names could be misread. target replaces activeUnit, the unit being attacked, and current replaces currentUnit, the attacker. In the approach code the sizes lookup mixes both, so swapping them would put the attacker in the wrong spot. The same holds for the damage formula, which reads current.homeX. alive replaces actionTaken with the same meaning: when it is set, action 5 sends every non-null opposing unit into action 2, and otherwise only target. enemies keeps its name, and only party becomes team. The mirror for kinds below 3 writes into profile.maxHp. The name suggests a maximum, but it is the array startGame fills with starting health. Whether current health belongs there is worth a later look, but this change keeps the existing behaviour.

The comments must follow the code. The class comment names where health is mirrored, and the setAction comment describes the alive and target cases. Both would be misleading if left on the old names. The explanatory comments about stop distances, damage rounding, the reload before gc and the aura bob still hold unchanged.

The edge cases are the null and lifecycle ones that already exist. heroPics entries start null and get loaded from /res/charattack, and reloadImage swaps in /res/die for dead units. Action 5 with alive unset depends on target being non-null, exactly as it did with activeUnit. Nothing about those guarantees changes. Other classes may still hold old references, so the rest of the project needs a compile check.

For testing, the build succeeding is the first gate. Beyond that, a battle test should confirm a few things. A party member taking damage updates profile.maxHp at its kind index and sets damageTick to 1. An area attack with alive set puts every non-null unit of the other side into action 2. A single attack with it unset hits only target. Attackers still end up 18 pixels beside a target for widths 23 and 26.